The recycle-bin repository test builds its cloud media from file names with the capture date 20260101. Other work-repository tests are being added that probably use similar names against shared repository state, so these fixtures could pair with works from another test. The results would then depend on test order. The recycle test's media should have names that no other suite uses, so it stays isolated and deterministic.

The test defines three cloud media records in the `media` JSON: m1 is a recycled video with a VID and an LRV file, m2 is a recycled image, and m3 is a normal image. All of them are dated 20260101. The `VIDEO` and `IMAGE` constants in the companion object repeat the m1 and m2 names, and the assertions use them. The new pairing test registers works with `PairWorkRepository`, which is an object. Its pair keys probably come from these capture-style names. If two suites share a file name, a leftover local or cloud work from one test could merge with a recycled item here, or shift the listed counts. I have not confirmed that the singleton keeps state between Robolectric test classes, so I am treating this as likely, not proven.

Resetting the repository between tests would reach into shared code. Moving this file's fixtures to a distinct date, 20260202, is a smaller step. I keep the times, the sequence suffixes and the VID/LRV pairing unchanged, so the pairing logic sees the same structure. The JSON and the companion constants must change together, or the lookups by name will fail. I should check that the other work tests use neither date. The test should still pin down that only m1 and m2 count as recycled, ordered by `lastUpdateTime`.